The hand-written GraphQL input adapters and operation classes reach the Apollo string adapter through the `Adapters.StringAdapter` holder. That reference form should be replaced everywhere with the form Apollo Kotlin 3 exposes to Kotlin callers, so the code builds against the library and the JSON it writes stays exactly the same.

Right now `PlanEntityInputAdapter.toJson` writes the "name" key and then serializes `value.name` through `Adapters.StringAdapter`. The same pattern appears in the store, external-service, paginated, consistency and features adapters, and in several query and mutation classes. In Apollo Kotlin 3 the string adapter is probably a top-level declaration in `com.apollographql.apollo3.api`, and `Adapters` is probably only the name Java sees for that file. If so, the `Adapters.` qualifier is the wrong way to reach it from Kotlin. I'll import `StringAdapter` directly and call it bare, including the `.list()` form. I'm not adding a local alias or wrapper, because that would only hide the mismatch.

Each file that imported `Adapters` should drop that import. Whether this file still carries one above the hunk needs a look. The rest of `toJson` stays as it is, including the `Maybe.Some` branch where Some(null) writes an explicit null and an absent value omits the key. A serialization test should check that the JSON for `PlanByNameInput` is byte-identical before and after: the "name" string, plus the planAssociatedEntity cases for absent, explicit null and present.